Passwords are sent inside the request URL in the reset-password and set-password flows of the mobile login helper, and the same happens in login, registration and profile-update screens elsewhere in the app. I want every password field (including the old password on profile updates) to go in the body of a POST request, never in the URL. The server should still receive exactly what the user typed, special characters included.

Right now `resetPassword` puts `Uri.encode(password)` into the same `params` map as `type`, `verifycode` and `member_id`, which probably ends up in the query string. `setPassword` is more direct: it appends "&password=" plus the encoded value to the `m_third_band_modify` URL. Either way the password is part of the URL and its encoding is done by hand at each call site. The plan is to keep the non-sensitive values in the query, put the raw password into a separate `postParams` map, and pass that map as an extra argument to `mDataRequestUtil.request`. I still need to check that `DataRequestUtil` has an overload taking a POST map, that it switches to POST, and that it form-encodes the values. Because it is then responsible for the encoding, I drop `Uri.encode` here so values are not encoded twice. After that `android.net.Uri` should have no remaining use in this file, so its import goes.

The same pattern has to be applied everywhere a password is sent: `MobileLoginActivity`, `LoginFragment` (only on its "m2o" branch), both `UpdateInfo` activities (password and old_password), and the register, reset and login paths in `PasswordSettingForNewActivity`. A test should pin down two things. The request URL must not contain `password`. The body must carry the exact raw string, including characters like '&', '+', spaces and non-ASCII text.